The contest and scoreboard week keys are wrong around New Year. The key takes the calendar year but the week number, so a date like 30 Dec 2024, which falls in week 01 of 2025, gets the key for week 01 of 2024 and its scores land in the wrong week. The "Current Week" label shows the same wrong year. The lookup for last week's winner subtracts one from the week number, so in week 01 it asks for a nonexistent week "00" instead of the last week of the previous year. Weekly keys and the previous-week winner should stay correct across the year boundary.

Right now ContestFragment builds weekKey from Calendar.YEAR plus WEEK_OF_YEAR. In the last days of December those two disagree when the week already belongs to the next year, so the key points at week 01 of the old year. The previous-week lookup makes it worse. It slices the year out of weekKey with substring(5, 9) and the week with substring(15, 17), then subtracts one. Week 01 becomes "00" of the same year, so the cached "win_" entry is never found. WinnerRankListener repeats the same substring-and-subtract logic for the winner it reads from appdata/info, and builds the admin's lastWeekKey by subtracting one from the calendar's week. ScoreboardFragment and ResultActivity also build weekKey from the plain year, so every writer and reader has to agree on one scheme.

The fix is to let Calendar do the work. The week key uses getWeekYear() together with WEEK_OF_YEAR, and the label uses it too. For last week I move the calendar back one week with add(WEEK_OF_YEAR, -1) and read getWeekYear() and the week from it, so week 01 of 2025 gives 2024's last week. I don't try to patch the string arithmetic with a wrap-around rule, because the number of weeks in a year varies. I keep the resulting key in a new field, winKey, so WinnerRankListener reads the same value instead of rebuilding it. monthKey stays on the calendar year, since months really belong to it.

The add() changes the shared calendar. I need to confirm that nothing later in the method relies on it still holding the current date. The same week-year change goes into ScoreboardFragment and ResultActivity, and the admin path in WinnerRankListener moves back a week the same way. A test should build weekKey, monthKey and winKey with a Sunday-first, India-time calendar. It should check that the fragment's weekKey and winKey match, and that a week-01 date resolves to the previous year's final week.